On the performer search page, a failed request leaves the list's "load more" footer stuck in its loading state. This happens both when the server answers with a non-zero errcode and when the network call itself fails, so the user has no way to retry paging. Also, typing a new keyword while an earlier search is still in flight lets the stale reply land afterwards and mix old results into the new list. Failures should put the footer in its retry state, and only the latest keyword's results should appear.

Right now getSearch fires the artist keyword search through RetrofitUtil and subscribes without keeping the subscription. On success it fills or appends to mAdapter and calls loadMoreEnd when appropriate. When the response's errcode is non-zero, though, the branch that checks it (probably the errcode test) has no else, so nothing tells the adapter the load ended. The error callback only calls upEmpty with the failure text. Either way the load-more footer keeps spinning. That matters because the failure text only shows on an empty list, and once rows exist the user sees nothing useful.

I'll add an else branch on the errcode check and a call in the error callback, both calling mAdapter.loadMoreFail, so the adapter shows its retry footer. A reply can arrive before the fragment is attached, or after it has detached, so I guard both calls with isAdded. I'm choosing that over checking the view directly, though the view is the check the comment promises. upEmpty still runs as before in both paths.

For the race I keep the Disposable from subscribe in a field. doSearchWord disposes it before resetting searchWord and curpage and starting again, so an old keyword's reply can no longer write into the list. Load-more paging also goes through getSearch and simply overwrites the field, which is fine. Disposing on fragment teardown would be worth a look too. A test should pin three things: a non-zero errcode and a thrown error each leave the footer in the failed state, and a second doSearchWord drops the first request's results.